The runnable that opens the book list from suggestion results reaches the hosting screen through a listener field that is being renamed. The launch should keep working under the new name, passing the same suggestion books, title, total count and load-more flag.

Right now run() builds an Intent for listOfBooksActivity through owner.listener.activity. It uses that field's activity as the context and its suggestionBooks as "mylist". It adds the query as "title" and the totalCount, sets "load_more" true only when the count is above 12, and starts the activity with request code 0. The listener's field for the hosting screen is being renamed to review, and sibling runnables such as OpenBookInfoTask2 and the parent-based list and info runnables move with it. So every reference here must follow the rename, or the class stops compiling.

I'm only renaming the reference, not touching the extras or the threshold. Caching the reference in a local would add churn across many sibling classes for no gain. A test should confirm that the intent still carries suggestionBooks, the title, the total count, and load_more false at 12 and true at 13. It should also confirm the intent launches from the review activity with request code 0.